The splash screen no longer builds. The shared update and location dialogs, the branch-selection bottom sheet, the location-permission helper and the platform's onNewIntent signature have all changed, and the splash screen still calls them the old way. Because the splash screen is the app's entry point, the whole app cannot be built or launched. It should compile against the current APIs and behave exactly as before: the force-update, suggest-update, location-access and location-error dialogs, the permission request, and the branch picker should keep the same actions and the same visibility rules.

Today the splash activity overrides onNewIntent with a nullable Intent parameter. It wires up four dialogs, ForceUpdateDialog, SuggestUpdateDialog, UnableLocationAccessFoundDialog and LocationErrorDialog, through named callbacks such as onConfirm, onDismiss and onOpenSettings. It calls requestPermissionLocation(this) when the state becomes RequestLocationPermission. It passes SelectBranchBottomSheet a set of named arguments: onExitApp, onSelectBranch, rememberBranch, isKeyboardOpened, onRememberBranch and showPopupBranch. Named arguments in Kotlin have to match the callee's parameter names exactly, so any renaming on the callee side breaks every one of these call sites.

The shared components now use a different vocabulary. The dialogs take primaryButton, plus secondButton where there is a second action. The bottom sheet takes hidePopupRedeem, changeBranch, remember, keyboardOpen, onRememberChange and visible. The permission helper probably lives on the base activity now and takes no argument, since it can use its own receiver. onNewIntent must take a non-null Intent, because overriding with a nullable parameter no longer matches the supertype. I want to adapt this screen to those names rather than add compatibility overloads in the shared components. Overloads would keep two vocabularies alive, and these components are probably used elsewhere with the new names.

The mapping has to keep each lambda's body exactly as it is. The force-update confirm still hides the dialog and opens the store. In the suggest-update dialog, the primary action still sets isWaitingForUpdate and navigates to the store, while the second action hides the dialog and calls updateUserLocation. In the location-error dialog, the primary action still goes to area selection and the second action still opens the location settings launcher. The main risk is swapping primary and secondary, so I check each one against its old meaning. The bottom sheet's hidePopupRedeem is an odd name for what used to be onExitApp. Its body, viewModel.hidePopupBranch(), stays the same, so the behavior does not change, though the name is unclear.

Edge cases are few. The keyboard flag is still derived from keyboardState == Keyboard.Opened, and visibility still comes from showPopupSelectBranch.value. The onNewIntent override only calls super, so making its parameter non-null changes nothing at runtime. I still need to confirm that requestPermissionLocation without an argument targets this activity and uses the same permission launcher as before. Other screens that call these dialogs or the bottom sheet will need the same renaming, and I should check them.

For tests, the first check is that the module compiles. After that, UI tests on the splash flow should confirm four things: the force-update confirm launches the store, the suggest-update second action triggers a location update rather than the store, the location-error second action opens settings, and selecting a branch or toggling remember reaches the view model.